The remote address of a photo or other media is read through `getArtist()` on `CastMedia`. The name says nothing about what the value holds, and readers of the cast and thumbnail code are misled. Code that needs the remote URL should ask for it under a name that says so. Behaviour should stay the same.

In `buildPhotoCast`, a non-empty `cm.getArtist()` decides that the photo is fetched with `downloadThumbnail`. The doc comment also speaks of "a non-empty artist". The same field is read as a remote URL in several other places. `SlideshowFragment` and `ShowcaseFragment` use it for photo loading, `MediaFiles.createCacheFile` and `CastUtils` use it for downloading, and the local player fragments fall back to it when the local path is empty. So the value is really the remote URL, and the name `getArtist` hides that. I'll read it through `getRemoteUrl()` and reword the comment to match.

This is a rename, not a change in logic. The check stays `contentEquals("")`, so a null value would still throw, as it does today, and only an exact empty string skips the download. `CastMedia` probably needs the accessor if it doesn't already have it, and any other callers of `getArtist` that mean the URL need the same rename. A test should confirm that a media item with a non-empty remote URL still takes the download path, and an empty one with a "png" subtitle still takes `saveThumbnail`.